The splash screen's forced-update check compares the installed app version and the server's minimum version as plain strings. Versions like "1.10.0" against "1.9.0" come out wrong, so users are forced to update when they don't need to, or aren't when they should. It should compare versions numerically.

Right now SplashPresenter checks `it.minVersion > versionName`, which is lexicographic string ordering. "1.10.0" sorts before "1.9.0" character by character, so an up-to-date install can look older than the minimum and get sent to forceUpdate. I want a comparison that splits both strings on dots and compares each segment as an integer. I'll keep it as a small private helper in the presenter rather than pulling in a library. Segments may carry suffixes like "3-beta", so I parse only the leading digits and treat an unparsable segment as 0.

When all shared segments match, I treat the version with fewer parts as lower, so "0.0" is below "0.0.0". The maintenance and normal branches stay as they are. Tests should cover "1.10.0" vs "1.9.0", equal versions not forcing an update, suffixed segments, and differing segment counts.